Across the Robolectric integration tests, the code that waits for a screen or view model to reach some state is hand-written in many places. Each copy is the same inline loop: repeat N times, check a condition, sleep, and idle the main looper. This test class has four such loops between the diary, the sick list, the outcome and the Completed tab. The copies are noisy, easy to get subtly wrong, and bury the real intent of each step. The wanted outcome is a single clear wait-until-false call with a bound, so the tests read as what they wait for.

Each wait in this test is the same shape: `repeat(n) { if (cond) { Thread.sleep(50); Screens.idle() } }`. It polls up to n times and does not stop early once the condition clears. It just makes cheap no-op passes for the rest of the loop. The bound n varies by step. It is 400 for the diary to show "Sick Animals Observed", 200 for "Record outcome", 1200 for the list to drop "2019-34-5" and show "Completed", and 200 for "Culled". The same pattern is copied across many other test classes, so the fix belongs in `Screens` as a shared helper. Every call site can then move to it.

I'm adding `Screens.waitWhile(times) { condition }`. It keeps the existing meaning: the lambda is the "still waiting" predicate, and it is evaluated with the same sense as the old `if`. That makes each rewrite mechanical, with no negation flipped and every bound kept. Reusing the existing `Screens.waitFor` doesn't fit. It takes a positive predicate, and the call here passes 600 as its first argument, but whether that argument is an attempt count the way `n` is in these loops still needs a look. Changing every bound to match it could change timing behaviour. A helper named for the loop it replaces keeps attempt counts identical. It can also return as soon as the predicate is false, which ends the useless trailing passes. It should not throw on timeout: callers already assert afterwards with richer messages, such as the back stack route plus the recorded texts. Failing inside the helper would lose that diagnosis.

The other files get the same treatment: NonRvm, SupportReports, DiaryTodo, MainScreen, PartnerApps and Launcher, plus MonthlyNumbers' private `waitFor`, which becomes a thin wrapper. The helper's sleep interval and idle call should match the old 50 ms sleep followed by `Screens.idle()`. Verification is the existing suites passing unchanged. It is worth checking that the 1200-attempt wait still tolerates the slow outcome sync.